When a help-report is submitted from the task report help screen and the property table has no row matching this app's name, nothing is written. No result comes back to the screen either, so the report button stays disabled and the user gets no feedback. The screen should report this case as a failure, as it does for a database error, so the user knows the report did not go through and can act on it.

The background thread in Activity_TaskReportHelp runs a SELECT … FOR UPDATE on the property row whose appNAME matches the app_Name string. That lock makes concurrent reports from two devices run one after the other. The write block only runs when rs.next() finds that row. Inside it, every path posts a what=1 message: success, task not found, and so on. When no row matches, the if simply falls through. No message goes to mHandler, so the handler never re-enables the report button or shows a result. The comment above the query even documents that silent behaviour.

The fix is an else branch on that row check that posts what=1 with arg1=1. I am reusing the existing "failed" code instead of adding a new one. The handler already knows how to show code 1 and re-enable the button, and the user can do nothing different for this case than for an SQL error. Activity_TaskReport and Activity_Andeng get the same branch with code 1, which keeps the three screens consistent. The handler comment listing the arg1 codes and the comment near the query both need updating to describe the new behaviour. A test should point appName at a value with no row and check three things: exactly one what=1/arg1=1 message is delivered, nothing is inserted or updated, and the button comes back enabled.